Several AppPreferences calls still throw UnsupportedOperationException, so whole flows crash as soon as they touch them. Startup breaks when it asks where the configuration files come from. The Google Play services check breaks too. Photos picked from the camera or gallery cannot be turned upright, and the gallery, the device's own player and the tone picker cannot record that they are waiting on a result. These calls need real behaviour: read the stored config source, report whether Play services is installed, correct a picture's orientation from its EXIF data, and remember which of those screens is still pending.

Right now getConfigSource, isPlayServicesAvailable, rotateBitmap, setGalleryPending and the static setNativePlayerPending and setSoundPending all throw, so nothing that calls them gets past the call. The config source is just a stored string. The engineering menu writes it under "configSource" with the value "copy_From_Eng_menu", so I read it from prefs() and default to an empty string, which stands for the launcher path. For Play services I look up the package info for com.google.android.gms through PocApplication.appContext's PackageManager. NameNotFoundException means it is absent. That is simpler than calling the Play services availability API and needs no client library.

For rotateBitmap I open the uri through the content resolver inside try-with-resources and read TAG_ORIENTATION with android.media.ExifInterface. I map ROTATE_90, 180 and 270 to degrees. Any exception gets logged and treated as no rotation, such as a provider that refuses the stream, and a missing tag also gives no rotation. When degrees stays 0, I hand back the same bitmap object instead of copying it. Otherwise I rotate it with a Matrix through Bitmap.createBitmap with filtering on. Mirrored orientations are left alone, and only pure rotations are handled.

The pending states become instance fields. nativePlayerPending is package-private because MediaPlayerState.isNativePlayerOpen now reads it directly; that method threw before, and it is being filled in alongside this work. The static setters go through getInstance(). Nothing reads galleryPending or soundPending yet, and that is probably worth a look later. Tests should check four things.